The thoroughfare-type lookup from a street name is unreliable. It matches a type that only ends part of a word, and when several types match it returns whichever one the HashMap happens to give first. Loaded entries also do not keep their own type key. Lookups should match whole words only, prefer the most specific type, and give the same answer every time.

The suffix lookup walks `m_keys` and returns the first key for which `str.endsWith(type)` is true. Two things go wrong. First, there is no word-boundary check, so a short type matches the tail of a longer word in the name. Second, HashMap iteration order is unspecified, so when both a short and a long type match, the result is arbitrary. I'll scan every key and keep the longest one that is a whole-word suffix. That means the name is exactly the type, or the character just before the suffix is not a letter or digit. Spaces and hyphens then count as boundaries, and digits count as part of the word. Using the longest match rather than adding priorities to the data is simpler, and it means ties can't happen. Two distinct keys of the same length can't both be suffixes of the same string, so the strict `>` makes the result deterministic. The comparison stays case-sensitive, as before.

Separately, `loadKey` reads the property value for key `k` but doesn't assign `k` to `m_type`, so an entry doesn't know its own type name. I'll set it there. Tests should cover: an exact match; a type preceded by a space or hyphen; a type glued onto a longer word or a digit, which should return null; a name where both a short and a long type match, expecting the longer one; and that a loaded entry reports its key.